The ad dialog's composable collects its state from the view model's `session` field instead of from `stateFlow`. The dialog should read and follow the view model's current state like the other screens do. That way it shows the right content and keeps updating while it is on screen.

Right now the composable calls UiHelpers.collectAsStateWithDefaultLifecycle with routeComponent.viewModel.session. The comment beside it says the session state follows the lifecycle and that its current value is read on every composition. The helper takes an Object. It seeds the state from a StateFlow's current value and otherwise starts from null. So passing something that is not the view model's real state flow would not fail to compile, but it could leave the dialog with a null or wrong initial value.

The dialog should observe viewModel.stateFlow. I am swapping only the collected source and keeping the helper, so lifecycle handling and the consumption of LocalDiscountStyle stay as they are. I still need to check that stateFlow is a StateFlow, so the first frame gets a real value instead of null. I also need to check that the state's consumers in this composable expect its value type. A test should pin down that the dialog's first composition reflects the view model's current state, and that later updates to it recompose the dialog.